The order-stock method's last four string parameters are called extra1 through extra4, which hides what they carry and makes call sites easy to get wrong. They should be named for what they hold (creation date, creator, last update, updater) so the code reads clearly, with behaviour unchanged.

In OrderStockActivity, the method that builds a stock order entry takes userId, branchId, companyId, businessId, warehouseId and activeStatus, then four strings named extra1, extra2, extra3 and extra4. It passes them straight through, in that order, to the database call and returns 1. The names say nothing about their meaning, so anyone calling or maintaining this has to guess what goes in each slot. Judging by their position after the ids and status, they probably hold audit fields, so I will name them dateCreated, createdBy, lastUpdated and updatedBy.

This is only a rename. The types and order stay the same, and the values are still forwarded in the same positions, so callers compile and behave exactly as before. That is why I am renaming rather than changing the signature or adding a wrapper. Callers don't need to change, but I still need to check what each call site actually passes, so the new names match what those values really are. Any test only needs to confirm the four values reach the database call unchanged and in order.